On NeoForge, a mod's config screen is set up but the mod list offers no way to reach it: the "Config" button does nothing or is greyed out. Players should be able to open the permission-aware config screen straight from the mods menu.

Right now `NeoConfigScreens.install` builds a `ConfigurationScreen` factory and puts it into our own `ConfigScreens` registry under the namespace, then hooks the tick handler. Nothing tells NeoForge about that screen, so the mod list has no factory for the container. The screen can probably be reached only through our own code paths, not through the standard UI. The fix is to register an `IConfigScreenFactory` extension point on the `ModContainer`. That factory should just delegate to `ConfigScreens.create(namespace, parent)` rather than build a second `ConfigurationScreen` inline. That way there is one place that decides which screen gets built, and the section callback that locks widgets for non-gamemasters stays in force.

The registration does not have to stay after `ConfigScreens.register`. Even so, `create` does a plain map lookup and would fail if nothing were registered, so the order only matters if the lookup moved out of the lambda. It doesn't, because the lookup runs lazily when the button is clicked. A test should pin down two things. After `install`, the container must expose an `IConfigScreenFactory`. Calling that factory with a parent screen must return the same kind of screen, whose sections lock widgets for players without permission.